The LannoDor step plugin still builds its worker through the old scope builder's generic `build` call and hands it `LannoDorWorkerParams`. The facial biometrics worker and its scope now expect a different input type and a dedicated scope entry point. Until the plugin is moved over, the step is wired against stale types and will not build.

Right now `createWorker` calls `workerScopeBuilder.build(...)` with the context, listener, client, a fresh `IdentityVerificationRequestFactoryImpl`, a `new LannoDorWorkerParams()`, the response-handling registry, the events and actions streams, and `Dispatchers.INSTANCE.getDefault()`. It then calls `.worker()`. `LannoDorWorker` now takes a `facialworker.LannoDorWorkerInput` where it used to take an `ErrorModalFactory`. That input carries no values, because the worker builds its error modals from the interpreted response. So the plugin has to construct `new LannoDorWorkerInput()` and import it from `facialworker` instead of `app.facial`.

I'm keeping the argument order and every other value the same and only renaming the builder call to `lannoDorWorkerScope`. The scope side is probably `FacialBiometricsWorkerScopeImpl`, with its dependencies supplied by `LannoDorWorkerDependencies`. I still need to confirm the builder interface exposes `lannoDorWorkerScope` with exactly these parameters, and that nothing else imports `LannoDorWorkerParams`. The scope caches the worker behind a double-checked sentinel, so one scope builds only one worker.

A test should check two things. First, that `createWorker` returns a `LannoDorWorker` that receives the default dispatcher and a `LannoDorWorkerInput`. Second, that calling `worker()` again on the same scope returns the same instance.